RecordingFragment no longer fits the rest of the recording screen. It reaches its own view model and the adapter's badge count through Java-style accessor calls instead of Kotlin property syntax. The profile view model lookup is private, although the tap handlers that now act on the fragment directly probably need it. The goal is for the fragment to build again and be usable by those handlers. Playback, profile, like and follow behaviour, location reloads and badge counting should all work as before, so the recording list keeps working.

The fragment holds its RecordingViewModel in a lazily initialised member built with getViewModel(RecordingViewModel::class). Elsewhere in the class it still calls getViewModel() with no arguments:
- when a GPS fix sets latitude and longitude, then shows loading and loads page 1 if there are no recordings yet;
- when onFollowEvent walks the items;
- when the like handler finds the first item whose id matches event.offset and updates likeStatus and likeCount.

The badge count is also set through adapter.setBadgeCount(...). If these members are Kotlin properties, which seems likely, Kotlin code cannot call their getters and setters by name, so these call sites are probably why the file breaks. RecordingItemClickHandler is also moving from a wrapper object to casting owner straight to RecordingFragment and calling recordingFragment.getViewModel().getItems(). That only works if the fragment exposes the view model as a property whose Java getter has that name.

My fix is to switch each call site to property access: viewModel.latitude, viewModel.longitude, viewModel.items, viewModel.showLoading(), viewModel.loadPage(1), and an assignment to adapter.badgeCount. I won't add forwarding methods named getViewModel() or setBadgeCount() to keep the old calls alive. They would duplicate what the properties already give Java callers, and they might clash with the generated accessors. The badge count still gets the nullable id parsed from the "current_user" preference, so null continues to mean nobody is stored.

I'll drop private from getUserViewModel(), because the handlers probably need the ProfileViewModel now that they hold the fragment itself; that still needs a check against the handler code. The RecyclerView lookup gets a non-null assertion so that the touch listener setup works on a non-null value. If R.id.recycler_view is missing from the layout, that fails at once rather than later. The location branch keeps its behaviour: a null last-known GPS fix sets nothing and loads nothing. The follow and like loops keep their matching logic, and only the first match is updated on a like.

Beyond building cleanly, a test should pin down four things:
- A null location leaves the coordinates untouched.
- A non-null fix with no recordings triggers loading of page 1.
- A like event updates only the first recording whose id matches the offset.
- The badge count is null when "current_user" is absent.

The other tap handlers that cast owner to RecordingFragment still need a look. Their calls to getViewModel() and any profile view model access have to resolve against these accessors.